The icon popup view misbehaves when it steps through its containers. In mutex mode, moving to the next container can leave the one opened by the previous step still showing, so several popups stay open together. In non-mutex mode, the step past the last container fails to close all of them. Asking for the first status only clears things and never opens the first container. Resetting also kills a button's flashing, not just its highlighted image. Each step should show exactly the intended containers, and button flashing should keep running.

Right now resetAll only resets the container whose index equals mLstClickBtn. mLstClickBtn holds the last clicked button's action position, or -1, which matches nothing. But the stepping logic opens containers by calling respond() on mPopupContainers.get(mPopupContainerIndex). That step probably does not record the index in mLstClickBtn, so resetAll misses the container opened by the previous step. That is why containers pile up in mutex mode, and why in non-mutex mode the step where mPopupContainerIndex equals mPopupContainerNum closes only the recorded one. The comments in both branches state this limitation outright.

I could also update mLstClickBtn every time a step opens a container. But mLstClickBtn also decides which icon button gets reset, and I don't want to change that pairing. The simpler approach is to ask each container whether it is showing. So resetAll will reset any container where i equals mLstClickBtn or where isDisplay() is true. This closes everything that is open, whoever opened it. The recorded index still covers the case where isDisplay() might not reflect an open state. The button loop stays keyed on mLstClickBtn and still stops at the first match, so it still does nothing when the value is -1.

For the buttons, both resetAll and the per-index reset currently call destroy() on the matching button. That also stops its flashing, which is more than a reset should do. I will call resetImage() instead, which restores only the normal image. I should confirm that resetImage does nothing beyond that.

In the show-first-status path, resetAll is already guarded by the non-empty check. After it, I will set mPopupContainerIndex to 0 and call respond() on container 0. That opens the first container, and the next step starts from the right place. I will update the comments in both stepping branches so they describe closing every displayed container. Tests should check several things. After any mutex step, at most one container is displayed. The step past the last container in non-mutex mode leaves none displayed. Show-first-status displays container 0 with the index at 0. A reset button's flashing keeps running.